The JSON adapters for the stamp card and coupon models write through a writer type called `aof`, calling `e()`, `n(...)` and `g()`. Nobody can tell from the code that these open an object, write a field name and close it. The writer type and these calls should carry readable names, so the serialization code can be reviewed and maintained. What the adapters emit must not change.

Today `DetailDataModelJsonAdapter.write` takes a writer of type `aof`. If the value is null it calls `e6r.d()` and writes nothing. Otherwise it calls `writer.e()`, then for each field calls `writer.n("...")` and hands the value to that field's adapter, and finishes with `writer.g()`. The fields are id, promotionId, endDate, information, prizes, configuration and userPromotion. From this pattern, `e` begins an object, `n` emits a property name and `g` ends the object.

I'm renaming the type to `JsonWriter` and the three methods to `beginObject`, `name` and `endObject`. That matches the `JsonReader2` naming already imported beside it and the standard Moshi writer vocabulary. I'm not adding wrapper extension functions over the old names: that would leave two spellings alive. Because the type and its methods are renamed where they are declared, every adapter that imports `aof` has to move at the same time, or the build breaks. That includes the lottery, benefits, rewards home and coupon adapters, and probably more. Other odd names like `e6r` and `kr6` stay as they are for now.

Key names, field order and the null handling stay exactly as they are. A round-trip test should still pin that output for a populated `DetailDataModel`, so a rename that lands on the wrong method shows up.